The ad-limit record class `known` parses a comma-separated config string into eight fields named marvelous, exam, screens, armani, simon, puzzle, ambiguous and sailing. These names say nothing about what each value does, so every screen that gates or loads an ad (hairy, enroll) reads as a puzzle. Which field is compared against the show count, which against the click count, which is the ad unit identifier? Please give the fields names that match their roles, everywhere they are used, so the gating logic can be read and reviewed. Ad behaviour must stay exactly the same.

Today `known` has eight package-private fields filled from one comma-separated line. The first six are tested with isNumeric and parsed as longs, and the last two are strings. The type string is lowercased and the id string keeps its case. Any malformed record leaves the numbers at 0 and the strings empty. In hairy and enroll the same gate recurs on every screen. getDivisionCount is checked against marvelous and getDesignedCount against screens. Then come the "scsi" and "geographic" preference checks, and on some screens shouldShowAd(…, armani, simon, puzzle). When the gate passes, setAdType(ambiguous) runs, then loadAd(sailing, this, exam, key) or loadAdByKey(sailing, this, key); on the showAd path, showAd(activity, exam, key) runs without setAdType.

The code itself isn't wrong. The trouble is that the names carry no meaning, so the gate has to be decoded from call sites every time. I can work out the roles from how each value is used. Position 0 caps the division count, probably the number of times the ad has been shown, so I'll call it maxShows. Position 2 caps the designed count, probably clicks, so maxClicks. Position 1 is passed as the timing argument to loadAd and showAd, and the test records put 2000 there, so delay. Positions 3, 4 and 5 go to shouldShowAd in that order. They read as a start point, a step and an overall cap, so startAt, interval and maxTotal. Position 4 is the one the constructor clamps to at least 1 on a parsed record, which fits a step that must never be zero. Position 6 feeds setAdType, so type. Position 7 is the first argument of loadAd and loadAdByKey, so id.

I'm doing a plain rename rather than adding getters or leaving the old names with explanatory comments. The fields are already read directly by sibling classes in the same package. Accessors would widen the change without adding clarity, and comments alongside bad names would drift. The class name `known` and the activity names are just as unclear, but renaming them touches manifests and intents. I'm leaving that for another change to keep this one strictly mechanical.

Nothing about parsing moves. The isNumeric guard, the space stripping (so "1 2" still becomes 12), the clamp to 1, the lowercasing of type, and the zero/empty fallback in both else branches all stay as they are. Only the identifiers change. In hairy that covers the main-ad gate, the main loadAd call, the exit-ad preload in onCreate, the second exit-ad path with its isAdReady and currentAdKeyLoaded branch, and the back-press showAd path. Every comparison keeps its operator: less-than for proceeding in hairy, greater-or-equal for returning early in enroll. shouldShowAd receives the same arguments in the same order.

Other users of the fields have to change at the same time. enroll's early-return gate and its comments, including the worked example that quotes limits.marvelous = 3, need updating. KnownTest's fields() helper must keep its output order of maxShows, delay, maxClicks, startAt, interval, maxTotal, type, id, so the expected strings stay valid. Because the fields are package-private, the compiler will flag any reference I miss. I'll still search the package for the old names in comments.

The existing tests should pass unchanged apart from the renamed accessors. The fallback cases for an empty string, a non-numeric fifth field and a blank sixth field should still give "0,0,0,0,0,0,,". The clamp assertion should read new known("3,0,2,0,0,10,admob,id").interval and still expect 1. That last case is the one that pins the role mapping, because it ties the renamed position 4 to the clamp.